The refresh and load-more listeners in CustomerListFragment name their RefreshLayout parameter p0, which tells a reader nothing. The same kind of placeholder names and misspellings show up elsewhere in the customer screens. All of these should get clear, correctly spelled names, so the code reads plainly and searches for the right words find it.

In CustomerListFragment, the anonymous OnRefreshListener and OnLoadMoreListener override onRefresh and onLoadMore with a parameter called p0. Neither body uses it. onRefresh hands off to the fragment's own onRefresh, and onLoadMore increments page before the request. Because the parameter is unused, renaming it to refreshLayout changes no behaviour. It only stops the placeholder name from looking like it might matter. Parameter names are not part of the JVM override signature, and these are listener calls, not calls with named arguments, so overriding works the same after the rename.

This file is one part of a wider naming cleanup. Other spots also need renaming: bindDeleteListner, bindLastPostion, addSoureUi, userAdpter, cationType, tempColor, and the p0 to p3 parameters on the TextWatcher methods in DetailVStepAdapter. bindDeleteListner and bindLastPostion are public, so every caller has to be updated in the same change, or the build breaks. A test has nothing new to check here. The behaviour that must hold is that a refresh still triggers the fragment's onRefresh and that load-more still increments page before the request.